The home screen has no quick actions and no promo banners section, so users must dig through the app to start the common tasks. Home should show a "Quick actions" section with cards to create a route, download a map and record an activity. Each card opens its screen. If a card's feature is a premium benefit and the user is not premium, it should open the upsell for that benefit instead. Home should also show a promo banners section, but only when there are banners to show. Both sections need analytics that name them.

Today HomeViewModel builds its sections from optional collaborators. A nullable constructor parameter such as whatsNewSection, notifications, getHomeBannersUseCase or getTopReviewNearbySectionStateUseCase turns a section on when it is present. loadStaticSections adds only the plan-your-adventure section at position 0. There is a promoBannerActions for the remote banner (HOME-13), but nothing produces a quick actions section (HOME-8) or a promo banners section (HOME-9). The isPremiumUserUseCase parameter exists but is nullable, and the screen test has been passing null for it.

I'll follow the existing pattern rather than make the new use cases required. That means adding quickActions, promoBanners and context as trailing nullable parameters defaulting to null. The @JvmOverloads constructor and every current caller keep compiling, and a home without them simply lacks those sections. Injecting them as non-null would force every test and factory to build them. The context is needed because the sections' analytics name them through string resources. getString returns an empty string when there is no context, so analytics degrade quietly rather than crash.

The actions need a way back into the view model without widening its public surface. QuickActionsSectionActionsImpl will take the view model, as PromoBannerActionsImpl already does. It reaches the use cases, the premium check and the InAppUriFactory through internal accessors. These use requireNotNull because an action can only fire when its section is on screen, and the section only exists when its use case was given. The premium accessor makes the same assumption: a quick action with a benefit needs the premium check. Home wiring that supplies quickActions must therefore also supply isPremiumUserUseCase. That is worth confirming in the DI setup. The matching helper isUriMatched compares a clicked URI with the URI InAppUriFactory creates for a Deeplink. It probably serves the actions when they decide which navigation a link maps to.

For loading, the quick actions are a fixed list built from resources and URIs, so I add them synchronously at index 0 next to the other section launches. The promo banners probably need fetching, so I launch them in viewModelScope inside loadStaticSections. They are added only when the list is non-empty, so an empty response never shows an empty header. Ordering needs a look. Several sections insert at index 0, so whichever updates last sits on top. I don't claim a final order beyond what SectionAction does. The section loaders loadQuickActionsSection and loadPromoBannersSection still have to be written alongside, probably as extensions in the same package as the other loaders.

Other places must change with this. The home screen needs composables for both section states, wired to quickActionsSectionActions. HomeNavigation needs an Upsell target carrying an IndividualBenefit. Home's DI has to pass the new use cases and the application context. The test factory gains premium, quickActions and promoBanners parameters and passes the application context.

A test should pin down HOME-8 end to end. With a non-premium account and the quick actions use case present, "Quick actions" is displayed. Tapping "Create a route" navigates to Upsell(SnapToPath). Tapping "Record an activity" navigates to AdventureDetails with the record URI, because it carries no benefit. Plan-your-adventure and the upsell sections should be removed first so the cards are reachable. A second test should show that the promo banners section appears when banners come back and stays absent when the list is empty.